In WizMessageLooper, the two local flags that decide whether messages may be received are named misleadingly. One suggests "Wi-Fi only" and the other "SD card OK", though they hold the Wi-Fi and mobile-network receive settings. The names should match what they hold, so the network check reads correctly and is not misread during maintenance.

Outside the no-disturb window, the check reads two settings from WizSystemSettings. isReceiveMessageInWifi goes into a variable called wifiOnly, and isReceiveMessageInMobileNetworks goes into one called sdOK. It then returns true when the Wi-Fi setting is on and NetworkUtil.isWifiConnected() holds, or when the mobile setting is on and NetworkUtil.isMobileConnected(mContext) holds. The logic is fine. The names are wrong: "wifiOnly" implies an exclusivity the code doesn't enforce, and "sdOK" has no link to storage at all. Someone reading the branches could easily think mobile receiving depends on an SD card.

I'll rename them to receiveInWifi and receiveInMobileNetworks, mirroring the settings getters they come from. I'm not changing the conditions, their order, or the other return paths. Both variables are local to this block, so nothing else needs to change. Behaviour stays identical, so existing tests of this check should pass unchanged. A useful test would cover each combination of the two settings and the two connection states.